The hand-written continuation frames, such as RemoteFixtureSourceFetch*Continuation, resume the source's fetches from Java by their plain names. Today the Result-returning suspend functions fetchList and fetchByKey cannot be called that way from Java. Java callers need plain-named entry points that give back the Result's raw value, so the frames can box it again and keep working.

Today RemoteFixtureSource exposes fetchList and fetchByKey as suspend functions returning Result<MatchesListing>. fetchByKey forwards straight to api.fetchLiveMatches. Because Result is an inline class, Kotlin probably mangles these names on the JVM, so Java can't call them as plain fetchList or fetchByKey. The resumed frames need exactly those names. I considered changing the existing functions' signatures, but Kotlin callers depend on them returning Result.

Instead I'm adding partner suspend functions, fetchListRaw and fetchByKeyRaw, with @JvmName set to the plain names. Each one calls the real fetch and passes the Result through kotlinsupport.ResultBox.unbox, returning Any?. The frame then boxes that value again itself. This matches the pattern used in FixtureRepository, LiveClient and most of the other repositories, so the frames treat those sources the same way. Parameters are mirrored exactly, including league for fetchByKey. A test should check that both the success and failure cases come back through the frame as an equivalent Result.